On the add-music screen, some item events go nowhere. In the recommended list, picking a track and setting its start point do nothing. Local audio items likewise drop their cut-time tip event. These events should be handled, so the chosen start point can reach the editor.

Today `MusicItemBinder` gets two anonymous empty lambdas, `{ _: ShortMusic -> }`: one in the first slot and one in the sixth. `LocalMusicDelegate` gets `{ _: LocalAudioInfo -> }` in its first and fifth slots. Every other slot already takes a named handler, such as `MusicDownloadHandler(this)` or `LocalAudioSelectAction(this)`, so these four are the only places where events are silently thrown away. I will replace them with named objects, matching the existing handler style. These four do not need the fragment, so singletons will do rather than taking `this`. The fifth local slot is still meant to do nothing, but a named no-op action makes that choice visible instead of looking forgotten.

The editor side changes with this. `musicCallback` will take a segment type and send `inPoint * 1000L` where it now sends `order * 1000L`. The tracked start point therefore needs to be what ends up in the intent extras, which I still need to check. A test should confirm that a start point picked in the recommended list arrives in the editor as the in-point, and that the cut-time tip appears for local audio.